When a page needs to wait for cookies before loading, this fragment starts cookie setup through MiddlewareProxy.startDoCookie and calls MiddlewareProxy.initModule once it finishes. The other web entry points need the same handling. Cookie setup should go through the app's network operation manager, and on completion the progress dialog should be dismissed before the page loads, so every page shares one path.

Today, in initUrl's wait branch, the fragment calls MiddlewareProxy.startDoCookie and registers a CommonDataManager listener. When DO_COOKIE_OVER changes, that listener calls MiddlewareProxy.initModule and then loads the URL after syncCookies. The sibling pages do the same job with their own middleware calls: requestCookies in one place, requestCookieSync in another. I want them all to start the work through ModuleProxy.getNetOperationManager()'s executeOperation. On completion they should call cancelProgressDialog instead of initModule, since the page is already set up and only the waiting dialog needs to close.

The manager getter may return null, so I use a safe call. If it is null, no operation starts. Whether DO_COOKIE_OVER is ever set in that case, which would leave the listener waiting, still needs checking. The listener, the candidateUrl capture and the remove-after-first-match behaviour stay as they are. The same change goes into EventDrivenPage, HXWebView and WebViewAnnouncePage, with explicit null checks in the Java files. A test should confirm that executeOperation runs once, that only DO_COOKIE_OVER triggers cancelProgressDialog and a single load of the cookie-synced URL, and that a null manager does not crash.